Fragment result listeners such as MyAddressesResultListener implement an interface with an unclear name, i1_2, through a single-letter method f(Bundle, String). Readers cannot tell what these classes are for. They should read as the standard fragment result callback so the code is understandable and consistent.

Today MyAddressesResultListener implements i1_2 and overrides f(Bundle bundle, String key). It switches on actionIndex to decide which success flag to read, and it ignores the key. The same opaque interface and method appear in many listeners: the checkout, favorites, product detail, product list and cart ones, plus TaggedDispatcher. So the rename has to reach all implementors at once. I will use androidx.fragment.app.FragmentResultListener and onFragmentResult, and I need to check that every remaining reference to i1_2 in the project is updated.

The real hazard is the argument order. The standard callback takes the key first and the bundle second, while f took the bundle first. I swap the parameters in each signature and keep each one's existing parameter names so the method bodies stay the same. Any direct caller of f would probably need its arguments swapped too, which still needs a look. A test should deliver a result bundle and check that each actionIndex branch reads the right flag.